In StatisticsUserActionService, the step that reloads saved user actions into memory calls RxJava through short, opaque names like ab.b, p, c, j and a_2. Nobody can tell which thread does what. This step and its import should use RxJava's public API names, matching the other classes being converted, so the threading is readable and checkable.

When there are stored statistics to keep, the service now builds a one-item stream from 1 with ab.b(1). It maps that value through restoreActions() with p and a Function, sets a scheduler with c(io.reactivex.k.a_2.a()), and another with a(io.reactivex.a.b.a_2.a()). It then consumes the result with j and a Consumer. The comment says the reload runs off the main thread. So I read these as Observable.just, map, subscribeOn, observeOn and subscribe. I am rewriting them with those names, with the import of ab becoming Observable.

The one call I have to choose on is the subscribe scheduler. In StoreChoosePresenter, io.reactivex.k.a_2.b() maps to Schedulers.io(). This class uses a_2.a() instead, a different accessor. I take it to be Schedulers.computation() and keep it as computation rather than switching to io, so the threading does not change. The observe scheduler becomes AndroidSchedulers.mainThread(), matching how the other classes map io.reactivex.a.b.a_2.a().

This is only a renaming, and the Function and Consumer bodies stay the same. To check it, I should confirm restoreActions() still runs off the main thread and the consumer runs on the main thread.